The shop screen's panorama view still opens the web page through WebLifeActivity. Many other screens also reach that page by that class-name string. The in-app web page should be reached through WebActivity everywhere, so every entry point lands on the same web screen and none is left on the old name.

In NewShopMainActivity, when flag is false, systemVersion is at least 6.0 and hasPanorama equals "1001", the code builds an explicit Intent to WebLifeActivity. It passes memberNo, HasPanorama and isTitleShow=false. Elsewhere, protocol links, help items, coupon introductions and the payment presenter open the same screen by the string "com.telsaren.TddPay.activity.WebLifeActivity" through IntentBuilder with the flavor scheme. UsingHelpActivity does the same through navigate. Here I only swap the import and the class reference to WebActivity. The extras stay the same, so WebActivity probably needs to read memberNo, HasPanorama and isTitleShow the same way WebLifeActivity did. That still needs a look.

The string-based call sites are the main risk. A missed or misspelled class name fails only at runtime, not at compile time, so I update every one of those strings too. The manifest entry and any other remaining references still need checking. A test should confirm that each entry point resolves to WebActivity and that the panorama extras arrive unchanged.